The Gmail test class leaves three everyday behaviours of the e-mail popup unchecked. The first is several unread mails arriving together. Each should get its own popup request, with the newest mail given first and the notification counting them. A later check should bring up only mail that has arrived since. The second is an account whose mail token has been revoked, where the popup should still show the feed summary. The third is a mail read on another device, which should drop out of a popup that is already open. These need tests so they can't break unnoticed.

The Gmail tests already cover things like other labels and unselected accounts being ignored. They use helpers such as mail(), newMail(), broadcast(), startedPopup() and notification(). I want three more scenarios on those same helpers rather than new scaffolding. For the burst case, I'll add mails 1001 and 1002 for ANN and trigger one new-mail check. The started popup intents should carry ids in an order where 1002 ends up in front, and the notification text should read ANN followed by " (2)". Then I add 1003, check again, and expect exactly one more popup for 1003 and no further started activity. That pins down that the service remembers what it has already shown and doesn't pop up old mail again.

For the case without IMAP, I set ANN's auth token for MAIL_SCOPE to "revoked" so IMAP access fails. The popup body should then be the first 100 characters of LONG_TEXT, which is the feed summary, and not the full text. This probably depends on the fake server cutting summaries the same way, so I should confirm how GmailServer builds them.

For a mail read elsewhere, I build an EventPopup with Robolectric from the first intent and feed it the second, so the counter shows "2/2". Next I add the "\Seen" flag to mail 1002 on the fake server and send a broadcast with the "^^unseen-^i" label and a count of 1. I expect a started activity whose "doaction" extra is "refresh". Passing that intent to the open popup should leave EventPopup.msgs at one entry, with the remaining text containing "First". If the popup's static message list carries over between tests, resetApp probably has to clear it. That still needs a look.